The context field that the email, menu, call and in-call presenters pass into menu lookups is called `sessionId`, but it holds the key used to pick a menu, not a session. In the email presenter it sits next to the presenter's own `sessionId`, which is a menu path, so the two are easily confused. The field should have a name that says what it is, and behaviour should stay exactly the same.

Today every menu request (`GetMenuRequest`, `MenuRequest.ofDirectAccess` and `ofLookup`, `MenuPathRequest`, `MenuParams`, `StoreArgs`) reads `appConfig.sessionId`, `ujetContext.sessionId`, `model.sessionId` or `sessionInfo.sessionId`. In the email presenter, `new MenuInfo(..., sessionId, appConfig.sessionId)` passes two values with the same name that mean different things: the first is the menu path that `EmailClickedCallback` assigns from `menuResponse.path`, the second is the menu key. I want to rename the context field to `menuKey` and update every reader. I considered keeping `sessionId` and adding an alias, but that leaves the misleading name in use. A clean rename lets the compiler find every use I miss. I leave the presenter's own `sessionId` as it is, because it really does hold the path.

This is only a rename. The value and its null meaning stay the same, so `MenuPresenter`'s `menuKey != null` check, together with `hasPendingChannelSync`, still decides whether a single channel auto-opens directly. The static `ofDirectAccess` call made through a null reference stays static. I still need to rename the field where it is declared and check any Kotlin or Java accessor that still exposes the old name. Tests should confirm that each request and each `MenuInfo` receives the same value as before, and that email submitted and clicked events still carry both the path and the key.